The share alert dialog now lives in the `o` package and exposes a different API. The single-message save action in the chat media screen still calls the old listener type and show method, so it no longer builds. It needs to use the relocated dialog, so that saving one image, video or audio message is again gated by the alert.

Today `ChatMediaFragment$15` builds a `ContentShareAlertDialogFragment.OnConfirmListener` with an `onConfirm` body. That body opens a `MediaSaveDialog` for image, video or audio messages. It then calls `companion.show(...)`. The dialog class has moved to package `o`. Its companion now offers `newInstance(diaryIdx, diaryType, enabled, FragmentManager, Callback)`, and the callback interface is `Callback` with `onProceed`. `ChatMediaFragment$9` is being migrated the same way, and the main fragment's `findFragmentByTag` cast now names `o.ContentShareAlertDialogFragment`. I'll import the `o` class here, switch to `Callback`/`onProceed`, and call `newInstance` with the same arguments: null, `roomIdx`, `isTordaNexRoom()`, the support fragment manager and the listener.

The rest of the behaviour stays as it is. Audio is still accepted here, unlike the bulk save. One thing changes in timing: `newInstance` calls `onProceed` synchronously when the flag is false or the stored time is at or above the threshold. A test should pin down both outcomes. When the alert is skipped, the save dialog opens right away. When the alert is shown, the save dialog opens only after the user proceeds.